The test driver only ever looks at the front activity's own window. When the app shows a dialog, such as a confirmation or a picker, a test cannot find or click the dialog's views, cannot read its texts, and cannot take a screenshot of it. "back" goes to the activity and not to the dialog. Steps like "click", "type", "back", the texts list and the screenshot dump should act on whatever window is in front: a showing dialog of the current activity, or else the activity itself.

Right now every lookup in AppDriver starts from `current().getWindow().getDecorView()`. That covers the view search behind `find`, the texts collection and the screenshot in the dump. The "back" step calls `current().onBackPressed()`. A dialog has its own window and its own decor view, so nothing inside it can be reached. A back press lands on the activity, and that may finish the screen while the dialog stays up.

I want one place that decides which root is in front, and I want every other path to use it. Robolectric's `ShadowDialog.getLatestDialog()` gives me the most recent dialog. It counts only when it is still showing and belongs to the current activity. Otherwise a dialog left over from an earlier screen could take over the lookups. A dialog's context is often a ContextThemeWrapper around the activity, so I unwrap ContextWrappers until I reach an Activity and then compare it with `current()`. If nothing matches, I fall back to the activity's decor view. Keeping the fallback inside this one method means the search, `texts()` and the dump all switch together. For "back", I check whether the front root is something other than the activity's decor view. If it is, the latest dialog gets `onBackPressed()`, so back dismisses the dialog first, the way it does on a device.

There is one edge case I accept: only the latest dialog is considered, so a dialog under a newer one is not reachable. A test should open a dialog, then assert its text appears in `texts()`, click a button inside it, and check that "back" closes the dialog while the same activity stays current. The tests that already assert on activity screens should keep passing without change.